Several view holders keep their Picasso instance in lazily resolved fields named after a view model or a player, and one keeps its analytics tracker under a "player" name. Adapters such as the playlist adapter read covers through these misleading names. The fields and their accessors should be named for the objects they actually hold, consistently across holders and adapters, so readers are not misled. Behaviour must not change.

When the playlist adapter binds a card, it builds a cover URL from the playlist id and the stored access token. It then loads that URL through a lazy field on the view holder and casts the value to Picasso. One binding path reads viewModel$delegate and the other reads player$delegate. Neither name describes an image loader. In MyPlaylistViewHolder, viewModel$delegate resolves Picasso from the container, while playerDelegate resolves the AnalyticsTracker. The contest, album, current-song and track holders and adapters use the same "view model" naming for Picasso. Nothing is broken, but anyone reading the adapter code would expect a view model or a player here, not an image loader.

I am doing a plain rename rather than restructuring. The holders go to imageLoader$delegate and eventTracker$delegate, and getViewModel becomes an image-loader getter. Both adapter paths then read the same field. The lazy construction stays as it is, so holders still do no container lookup when built, and the Picasso cast stays. Every caller of the old field and getter names, and the Lazy helper classes, has to follow, and I still need to search for any callers I have not yet found. The remaining check is mostly that it compiles. A binding test should confirm that covers still load with the right placeholder, and that opening a playlist still sends PlaylistOpened to the tracker.